On the add/edit receive-address screen, opening the province selection sheet before the province list request has returned crashes the app, because the province data has not been set yet. The sheet should open without crashing even when the data has not arrived, showing an empty list until the provinces load.

Right now mDatas is a lateinit ArrayList<ProvinceEntity>. The screen calls onRefresh() in initView to request the province list, and the comments say mDatas only exists once provinceListResult arrives. The sheet setup creates ProvinceAdapter2, attaches it to indexAble and passes mDatas to mAdapterPro.setDatas. If the user reaches that code before the observer has assigned the list, the lateinit access throws UninitializedPropertyAccessException. That can happen on a slow network or when the request fails.

I'll make mDatas a non-lateinit var that starts as an empty arrayListOf(). The sheet then opens with no provinces instead of crashing. I could wrap the access in a ::mDatas.isInitialized check, but that means a separate branch at each place that reads the list. Since an empty list is a valid state, a default value is simpler. I'll reword the two comments to say mDatas stays empty until the observer fills it.

I still need to check how the observer sets mDatas, whether it reassigns or fills in place, and whether the adapter sees the later data. A test should open the sheet before the response arrives and confirm there is no crash and the list is empty.